When the sidebar's cache clear is waiting or running, the cache size row keeps showing the old byte count rather than the localized "清理中..." text. The row should show that text for the whole clear, so users can tell the clear is still in progress.

The cache row composable reads SidebarState from the MutableState held in `this.second`. Today it shows the translated "清理中..." only when `checking` is true, and otherwise formats `cacheBytes` with Formatter.formatFileSize for the context in `this.first`. `checking` probably tracks the update check, not the clear. So during a clear the row keeps the stale size until the bytes drop to zero, and the label is tied to the wrong action. I switch the condition to `clearing` and fix the comment to match. I need to confirm that SidebarState has a `clearing` field that stays true while the clear waits on the cache lock and until it finishes. If it does not, I add or wire it in the state holder.

The test should pin this down by holding the application graph's cache mutex with tryLock. It then clicks the update popover and waits for the update notice and then "清理中...". After unlocking, it expects a formatted size of 0, the page file deleted, and the "缓存已清理" message. That proves the label follows the clear, including while it waits for the lock.